The three Swiss Dosenbach Scayle client configurations, `dos_de_scayle`, `dos_fr_scayle` and `dos_it_scayle`, no longer line up with the current `ClientConfiguration` API. They still use the old argument names for language, price configuration, Bita Cloud, Hybris, feature flags and vendor builder. Their cart and routing setup is also written against parameter names that no longer match. Other clients are being brought in line at the same time. These three need the same treatment so the project builds again, while every configured value stays exactly the same: routes, cart limits, fees, languages and environments.

Each of the three DOS variants builds a `ClientConfiguration` with named arguments. These are `defaultLanguage`, `defaultComparisonConfiguration`, `bitaCloudProdConfig`, `hybris6ProdConfig`, `featureConfig` and `digitalStoreEyeVendorBuilder`. The constructor now calls these `language`, `priceConfiguration`, `bitaCloud`, `hybris`, `features` and `vendorBuilder`. The arguments `platform`, `acronym`, `country`, `cartConfiguration` and `callRouting` keep their names. The failure is purely one of naming, and the fix for the client objects is to rename the labels and leave every value alone. That covers the German, French and Italian languages, the shared `priceConfiguration`, the per-environment Bita Cloud maps, the single PROD Hybris entry for "dosenbachSiteH6_CH", `featureSet` and `dosVendorBuilder`.

The shared helpers are trickier. `CartConfiguration` is called here with `maxSize`, `maxItems`, `deliveryFee` and `minFreeDeliveryAmount`. Other clients call the same class with entirely different names, such as `nonDiscountedValueThreshold` and `shippingFee`. So the label set these files rely on is apparently not the one the class declares. `CallRouting` is similar: here it is labelled with `accountActivation` through `vouchers` plus `userProfile`. Elsewhere it is being relabelled with that same vocabulary, minus `userProfile`. Rather than chase names that are drifting, I pass both positionally: 3000.0, 2250.0, 4.95, 34.95 for the cart, and the fifteen routes in their current order.

Positional arguments give up some safety, and that is the main risk here. A swapped pair of doubles or routes still compiles and silently misroutes a call or changes a fee. I keep the KDoc above the cart ("maxItems is 75% of maxSize (2250 / 3000). Delivery costs 4.95 below an order value of 34.95") so the meaning of each number is still written down. For routing, the order must be exactly what the named form expressed. That is seven `shopRoute` entries for account activation, orders, cart add and remove, suggest search, track order and payment. Then `omnichannelRoute` for order cancel, six `userRoute` entries from order create through vouchers, and `omnichannelRoute` last for user profile.

The fifteenth routing argument is the edge case I need to check. The other Scayle clients pass fourteen routes, so I still need to look at the `CallRouting` declaration. It should actually have a fifteenth parameter in that slot, and that parameter should still mean user profile. If it has a default instead, or the order differs, the positional call either fails to compile or lands a route on the wrong call. The same check applies to the four cart parameters. Their declared order must match size, items, fee, free-delivery threshold as the comment describes.

Other files move the same way, including the DUK, DSD and DSA clients. I should also grep for any remaining use of the old `ClientConfiguration` labels so nothing else still fails to build. I leave the environment maps themselves untouched, including which Bita Cloud configuration class each environment uses. This is a naming alignment, not a behaviour change.

A test should load each of the three DOS configurations and assert several things. The language should be German, French or Italian respectively. The cart values should be 3000.0, 2250.0, 4.95 and 34.95 in their proper fields. For both PROD and QA, order cancel and user profile should resolve to the omnichannel route, order create through vouchers to the user route, and the rest to the shop route. Checking routing by field, not by position, is what catches a transposition that the compiler cannot.